The websocket configuration builder takes its additional response listener as an opaque type, `co`, whose meaning is unclear. Callers can't easily see what callback they must supply. The builder should accept and store the websocket library's string-message callback type, matching the rest of the websocket SDK code.

Right now `JSONWebSocketConfiguration$Builder` holds `additionalResponseListener` as a `co`, and `setAdditionalResponseListener` takes a `co`. The rest of the websocket code is moving from these unclear short types (`co`, `cm`, `w`, `a_2`, `ak`) to the async library's named types. `JSONWebSocketConfiguration` will expose the listener as `StringCallback` through `getAdditionalResponseListener`. So the builder field and setter parameter must also become `StringCallback`, or handing the builder's value to the configuration won't type-check. I'm only swapping the import and the two type references. The fluent return of `this` and the other builder fields stay as they are.

I could keep `co` here and cast at the boundary, but that would leave one class still tied to the unclear type, with no benefit. Both `WebSocketResponseListener` and `JSONWebSocketConnection$WebSocketStringCallback` will implement `StringCallback`, so either should be accepted directly. A test should check that a `StringCallback` passed to the setter comes back unchanged from the built configuration's getter. The configuration's build path probably needs a look to confirm it copies this field.